The comments in MultipleChoiceListener (the class header, the note on the String-plus-modifier constructor, and the note in the branch that saves an answer) name the composer type, the modifier type and the coroutine scope differently from the names that related comments elsewhere in the project are moving to. These comments should use that same naming so readers can match them across files. Behaviour must not change.

Right now the class header says most branches treat the first invoke argument as a Composer. The constructor note says a call with a String and a Modifier resolves to that overload instead of the all-Any? five-argument form. The comment in the answer-saving branch says the SaveAnswerBlock is handed to I_2.C with viewModel.viewModelScope. Other files are getting the same kind of comment-only renaming. One header goes from Composer to e0.k_2 and from Modifier to Modifier2. Another goes from impl.inserting to impl.O. So I'll reword these three spots to k_2, s_2 and e0_2.k(viewModel) so the wording lines up with those files.

Only comment text changes. The casts, the slot order, the overload resolution and the actual launch call on viewModel.viewModelScope all stay as they are. Rewriting the launch call to match the new wording would be a behaviour change, and that is out of scope. I still need to check whether e0_2.k(viewModel) really stands for the scope the code uses. If it doesn't, the comment will no longer describe that line. No test applies beyond confirming the file still compiles and its behaviour is untouched.